RequestViewHolder still uses the old helper package and older call styles. It imports hide/show from app.util, reads the product name through a getter method, reports upload taps through onRequestClick, and toggles the details panel with a free function. The view holder should use the current utilities and listener contract so it compiles and behaves as before alongside the updated shared code.

Today the holder imports hide and show from app.util, reads the product name through request.getShopItemName(), calls requestListener.onRequestClick(request) when the upload button is tapped, and flips the details panel with toggle(itemDetails). Because these shared pieces are being reworked in other files, this holder has to follow them. It should import hide and show from app.util2, read the name as the shopItemName property, call onItemClick on the listener, and use toggle as an extension on itemDetails. The toggle import from app.ticket.util stays, so probably that function becomes an extension there. Otherwise the behaviour stays the same: the title is still hidden when the name is null, the upload button is still disabled before the listener fires, and the arrow still turns 180 degrees on each tap.

Other code needs a look too. Every implementer of the listener interface needs onItemClick instead of onRequestClick. Any other callers of the old app.util helpers or getShopItemName need updating as well. A test should check that tapping upload disables the button and sends the same request to onItemClick. It should also check that a null shopItemName hides the title, and that toggling the drawer shows and then hides itemDetails.